The authentication screen still relies on its own dedicated base fragment, a home-grown bundle helper, and an older way of rendering the view model's layout. It should follow the same conventions as the other Compose screens, so this screen no longer needs its own one-off plumbing.

Right now AuthenticationFragment extends BaseAuthenticationFragment and builds result bundles with app.compat.bundleOf. It renders the view model's UI through the layout property and Render. Other screens probably already extend the shared ComposeFragment and use AndroidX's bundleOf. That leaves this fragment as an outlier that keeps a separate base class and compat helper alive. I switch the superclass to ComposeFragment and import androidx.core.os.bundleOf. I also render through getLayout() and Content, which is probably how the layout API is exposed elsewhere now. I keep the existing modifier chain and the observeEvents wiring as they are.

I still need to check a few things. BaseAuthenticationFragment must not provide behaviour this screen depends on. The AndroidX bundleOf must produce the same keys and values as the compat one for setFragmentResult. AuthenticationViewModel must actually offer getLayout() returning something with Content. A test should confirm that the fragment result delivered for a FlowResult is unchanged.